Java deserialization in our serialization helper currently reconstructs any class found on the classpath, with no limit on what the byte stream names. Our messages only ever carry JDK types, our own classes, and a few library types (guava collections, Spark SQL types, Scala). We want deserialization to read only those families of classes and refuse everything else, including the other relocated third-party libraries that we bundle. Callers should keep seeing the same exception type on failure, and the existing memory check on incoming payloads should remain in place.

Today `javaDeserialize` passes the bytes to `deserializeWithMemoryCheck` with commons-lang3's `SerializationUtils::deserialize`. That call opens a plain `ObjectInputStream` and resolves whatever class names appear in the stream. Nothing restricts that set to the types our messages use, so any class reachable on the classpath can be instantiated on read. The Kryo path is a separate mechanism, and I am not touching it.

I plan to use the JDK's `ObjectInputFilter` built from a pattern string instead of subclassing `ObjectInputStream` and overriding `resolveClass`. The pattern filter is standard and evaluated first match wins. It also checks the component class of arrays. Order is what makes the package carve-outs work. `!com.lorbenex.third.**` has to come before `com.lorbenex.**`, and `com.fr.third.guava.**` has to come before `!com.fr.third.**`, which in turn comes before `com.fr.**`. The list ends in `!*` so that anything not listed is rejected rather than left undecided. I keep the filter as a public constant so other deserialization sites can reuse it. I also expose the filtered read as its own method, and `javaDeserialize` feeds it through the unchanged memory check. A rejected class surfaces as an `IOException` subtype, and a missing class as `ClassNotFoundException`. I wrap both in commons-lang3's `SerializationException`, which is what `SerializationUtils.deserialize` throws, so callers should see no change in exception type.

Other places in the project that call `SerializationUtils.deserialize` or build their own `ObjectInputStream` still need a look to see whether they should use the same filter. Tests should round-trip JDK collections, one of our own classes, a guava immutable collection and a Spark SQL type. They should also check that a class under `com.fr.third` outside guava, and one under `com.lorbenex.third`, are refused with `SerializationException`. How primitive arrays are handled under the pattern rules is worth pinning down explicitly.